The main screen and the data-detail screens switch fragments through a helper in the utils package, and the methods for this are named inconsistently ("showOrload", "showAndload"). Switching should leave exactly one fragment visible in the container. When the screen is recreated, the fragments already added should be reused instead of added again. The fragment that was just shown should be usable at once. A tab label with no configured fragment should do nothing. At the same time, app-wide settings classes such as the event constants and the preference helper belong in a config package, not in app and utils. Every caller needs to follow the move.

MainActivity builds its tab switcher in init(). It configures ProjectFragment and the other tabs under labels from RoleUtil.getRadioLabelBy, and onRadioCheck calls showOrload with the label mapped from the tab name. It also imports AppEvent from the app package and PreferUtils from utils. I want the switcher to live under a manager package as a proper component, with settings-like classes grouped under config. A plain move would not be enough. The helper should keep track of the fragments it added, tag each one by key so they can be found again after recreation, and commit switches immediately so the new fragment can be used straight away. showOrLoad shows the existing instance or adds one. showAndLoad replaces the existing instance with a fresh one. Both return early for an unconfigured key or a destroyed host.

I am naming the class FragmentManager. That clashes with the support library type, so inside the class I refer to the support one by its fully qualified name. In MainActivity I only pass getSupportFragmentManager() into the builder. I still need to check that no other part of this file, or of any other caller, imports android.support.v4.app.FragmentManager, because that would make the simple name ambiguous. I am keeping the field name fragmentMaster so the rest of the activity does not have to change.

The rename touches every caller. The data-detail fragment that uses showAndLoad and showOrLoad with integer keys has to change, and so does every class importing AppEvent or PreferUtils from their old packages. The other files not yet updated probably need the same import edits, so I will search for the old package paths before building. The builder calls keep their shape: containerViewId, fragmentManager, and config with a class, a key and optional args.

Tests should check three things. Switching between tabs leaves exactly one fragment visible. Recreating the activity does not add a second copy of any fragment, because the existing one is found by tag. getShowFragment returns the new fragment right after a switch, and after recreation it returns the fragment that is added and not hidden. They should also check that a label or key with no configured fragment leaves the current state unchanged, and that showAndLoad really replaces the old instance.